The next-match header on the main screen shows only our own club's emblem. The opponent's side stays empty, so players cannot see at a glance who they face next. Both emblems should appear, each on its correct side: ours on the home or away side depending on where we play, and the opponent's on the other. The opponent's emblem should come from his club info, the same data his opponent screen uses, so the two screens always match. Loading it must not block the UI, just as loading our own emblem does not.

Today `StartupThread` reads the next-match header and works out whether we are home by comparing the border's `getPriorityValue()` with `ClubManager`'s club id. It loads our emblem from `ClubManager`'s emblem config and posts a runnable that sets that bitmap on `homeEmblem` or `awayEmblem`. Nothing is ever loaded for the other side, so that view stays blank. The opponent's id is already in the header. When we are home it is the border's `getDeltaValue()`. Otherwise it is `getPriorityValue()`.

I will fetch the opponent's club info through `OpponentManager` with `RequestType.GET_OPPONENT_CLUB_INFO` and an `app.proto.Request` carrying that id, which is what the opponent screen asks for. I will not add a separate emblem lookup. Then I take `getOpponent(opponent).getConfig()` and load it with `BitmapLoader.loadEmblem`. All of this stays on the background thread next to our own emblem load. The same UI runnable sets the opponent's bitmap on whichever emblem view ours is not using.

Several things still need a look. I pass a null callback and read `getOpponent` right afterwards, which only works if `sendRequest` fills the manager before it returns. I need to confirm that, and also what `getOpponent` returns for an id it doesn't know. The existing early return checks only our own emblem and the interrupt flag. If the opponent's bitmap comes back null, setting it simply clears that view. Two imports are needed: `Request` and `OpponentManager`. A test should cover both a home and an away fixture. It should check that the opponent id comes from the correct border field and that each emblem lands on the correct view.